Image loading in the app is split between the old app.image helpers and the coil-based loader in the media module. Each has its own parameter names for the fallback drawable. Screens such as the create-circle info should load avatars through the one shared loader, so the default-avatar behaviour stays consistent.

In CreateCircleInfoCallback the avatar is loaded with app.image.loadImage, passing the circle's image as a string template and the fallback drawable as iconRes = R.drawable.ic_default_avatar. Other call sites name that same fallback placeholder, defaultImageRes or loadingImg, so nothing is consistent. I'm moving the call sites over to com.kotlin.android.media.coil.ext.loadImage, whose fallback parameter is defaultImgRes. Here that means swapping the import and renaming the argument. Behaviour otherwise stays the same: the string template still turns a null circleImage into the text "null". I'm not fixing that in this change, and it needs its own look.

Other binders (team info, report article, photo adapter, circle header, feed) move over in the same way. Any positional arguments have to match the new signature's order. A test should check that with a null or failing circleImage the avatar view shows ic_default_avatar, and that the name and brief texts still bind.